The monster classes read as nonsense wherever they touch the player. When a monster hits the hero, the code calls something named like firing a shot. The player's attack strength is read from a field named like a track length. Killing a monster awards "score" where experience is meant, and each hit grants "coins" where mana is meant. Monster3's two key-handling methods are named as if they handled damage and set hit points. Please give these player-facing members, and Monster3's key handlers, names that say what they do, and keep game behaviour exactly as it is. Until then, combat code is easy to misread and risky to change.

Today every monster type (Monster, Monster3, Monster4, Turret) follows the same pattern against the player. Each frame it checks `player.missile.locked`, switches on `player.missile.state`, and tests collision against `slotA` through `slotD`. On a hit it takes damage scaled from `player.trackLength`: double for states 2 and 4, two and a half times for state 8, one and a half times for state 10, and one times on plain body contact. While its own animation is on action frames 10 to 13 it calls `player.shoot(posX, attackPower)`. On death it calls `player.addScore(reward)`. In Monster3's `applyDamage`, each hit also calls `player.addCoins()`.

The behaviour is fine. The names are the problem. `shoot` is plainly the player receiving damage from a position and strength. `trackLength` is the player's attack power. `missile` with its `locked` flag is the player's active skill. `addScore` hands out experience, and `addCoins` refills mana. Monster3 has the same kind of mismatch. `takeHit(int hitFlag)` switches on -4 to set state 18, and `setHp(int errorCount)` runs the same state guard. Those are key-code handlers and should be `keyPressed(int keyCode)` and `keyReleased(int keyCode)`.

I'm doing this as a pure rename: `missile` becomes `skill`, `locked` becomes `active`, `trackLength` becomes `attackPower`, `shoot` becomes `takeDamage`, `addScore` becomes `addExperience`, and `addCoins` becomes `addMana`. I could add aliases or wrapper methods and leave the old names in place. That would keep both vocabularies alive, and the misleading names would keep spreading. Because these are plain members, renaming the declarations in the player and skill classes and then fixing every use lets the compiler find any reference I miss. The damage formulas, shift-by-one doubling, state numbers and random ranges stay exactly as they are.

Two names now collide in spelling but not in meaning, and I need to keep them apart. Monster3, Monster4 and Turret have their own `attackPower` field, which is passed to `player.takeDamage(posX, attackPower)`. The player's field is always reached through `player.` or `target.`. Monster and Monster4 also have their own `takeDamage(int)` for the monster's hit points, alongside the player's new two-argument `takeDamage`. Every call has to keep its qualifier, so `this.takeDamage(...)` still means the monster and `target.takeDamage(...)` means the hero. Monster3 uses `applyDamage`, so it has no such overlap.

Beyond the four monster files, the player class needs the field and method declarations renamed. The class behind `missile` needs `locked` renamed to `active`. Other code, such as the canvas's key dispatch, probably calls Monster3's `takeHit` and `setHp` with key codes and must switch to `keyPressed` and `keyReleased`. The same goes for any HUD or save code that reads `trackLength` or the score and coin counters. I'll grep the whole project for each old name rather than trust the compiler alone, since reflective or string-based uses would slip past it.

A test should pin down that nothing observable moves. With a fixed player attack power, a collision in skill state 2 or 4 should deal twice that value before the random spread. State 8 should deal two and a half times, state 10 one and a half times, and body contact one times. Monster frames 10 to 13 overlapping the hero should call the player's damage method with the monster's position and attack power. A kill should award the reward as experience, and each Monster3 hit should add mana once. Key code -4 through `keyPressed` should still move Monster3 to state 18, and states guarded in the switch (17, 18, 20 and the one between) should still ignore input.